In PayPopup and the other popups built on BasePopupWindow, the private method that looks up and sets up views in the constructor is called notifyDismiss. The name suggests dismissal, which misleads anyone reading or changing constructor setup. Each should be renamed so its name says what it does.

In PayPopup the constructor stores titleValue, subtitleValue and amountValue, then calls a private notifyDismiss, then bindListeners. That method finds payTypeListView, buttonOne, payTypeContainer and the other views and fills them. It has nothing to do with dismissing, and the Javadoc above the constructor repeats the wrong name. RegistCouponPopup, RegionPickerPopup, LottieDialogPage, OrderDetailPopup, OptionListPopup, OptionPopup and RentLevelPopup each have the same misnamed private helper. I want initViews everywhere, so one name means one thing across the popups.

Each method is private and called only from its own constructor. A plain rename with the call-site updates therefore leaves behavior and call order the same. I also have to fix the comments that name the method, such as the field docs on popupView and the note on the RentLevelPopup id arrays. A check should confirm that nothing still refers to notifyDismiss, which is probably just a compile and a search. Because constructor order stays the same, no new test is needed.